In HomeActivity, the local that holds the interstitial completion action in onMessageEvent and in onPageSelected is called loadAd. The name is misleading. The value is not something that loads an ad. It is the callback handed to TopOnAdHelper.showInterstitial through ActionInvoker, and it runs as part of showing the ad. A reader expects it to trigger loading, which makes the ad flow harder to follow. The local should be named for what it actually is. Behaviour must stay exactly the same.

Both places have the same shape. A `when` over the event index or the pager position sets a source string and picks one callback object: HomeFirstEventAdCallback, HomeSecondAdCallback or HomeThirdAdCallback in onMessageEvent, and PageFirstAdCallback, PageSecondAdCallback or PageThirdAdCallback in onPageSelected. In onPageSelected each branch also updates ivGuide's image. The chosen value is then wrapped in ActionInvoker and passed to TopOnAdHelper.showInterstitial. The object names already end in "AdCallback", so the local's name loadAd is out of step with both its values and its role. The fix is a rename of the local to adCallback in both functions, at every assignment and at the ActionInvoker argument.

I keep this to a local rename. Restructuring the duplicated when blocks into a shared helper is tempting, but the two sites pick different callback objects and one also updates the guide image, so merging them would change more than the naming problem calls for. Because the callback and the source are both declared without initialisers and then assigned in every branch, Kotlin's definite-assignment check still holds after the rename. That includes the else branch, so nothing can slip through unassigned.

This fits a broader naming cleanup. In AddPhoneFragment's openImagePicker, the Matisse instance is being renamed from holder to matisse at the same time. Nothing outside these function bodies refers to the locals, so no other code has to change. A test has little to pin down beyond the existing behaviour. For index or position 0, 1 and anything else, showInterstitial should still receive the matching source string and an ActionInvoker wrapping the corresponding callback object. A clean compile plus checking those three branches is enough.